When a user turns off messages for an open account they follow, the setting does not hold. Opening that account's detail again can show the "receive messages" switch back on. Worse, the app may quietly tell the server to unmute the account, and the locally stored account can lose its muted state. This happens in particular when the account's details have changed on the server since the last visit, such as a new introduction text. The mute choice should survive reopening the detail screen, whatever the server returns for the rest of the account.

In `OpenAccountDetailActivity`, `fetchAccount` delivers a fresh `OpenAccountVo` to `onDataSuccess`. If there is no current `account`, or the current one is not `equalSelf` to the fetched one, the screen rebinds its views and switch listeners from the fetched object. The server's account carries no mute state, so the fetched object's `isMute` is probably always the default, unmuted. When anything else differs, for example the introduce text, the rebind uses that unmuted value. The `as_recivemessage` switch then flips back on. Probably through its listener or a later save, this reaches the server as a mute 0 and may overwrite the stored flag in the DAO.

The mute flag is purely local knowledge, so the fetched object should inherit it from the account the activity already holds before anything compares or binds. I'll copy `this.account.isMute` onto the incoming account at the top of `onDataSuccess`, guarded by `this.account != null`. I prefer this to making `equalSelf` ignore `isMute`. That would only suppress the rebind when nothing else changed, and it would still bind the unmuted value whenever the introduce or any other field moves. It also keeps the comparison meaningful: after the copy, an otherwise identical fetch still counts as equal and leaves the listeners alone.

When `this.account` is null, nothing is stored yet and the fetched default stands, which is right for an account the user has never muted. I still need to check where `this.account` gets its initial value. If it is not loaded from the DAO before the fetch returns, the copy has nothing to preserve.

The test should reproduce the changed-server case. It subscribes via `ib_submit` and waits for "oa-9" to land in the DAO. It opens the detail and clicks the switch off, waiting until the server records mute 1. Then it opens the detail again with a different introduce so the fetch result differs and forces a rebind. It asserts the switch is unchecked, that the DAO account is still `isMute`, and that the last mute call the server saw was 1, so no stray unmute went out.